The loyalty screen's composable still branches on the old loyalty state model: a status enum for loading and error, and a loaded type that carries the customer's loyalty record, page data and module state. The view model and fragment now publish a different state: a loading object, an error case on the transactions state, and a ready state holding the loyalty summary plus display and input data. Because the screen still tests for the old types, it does not line up with what it receives. The wanted outcome is that the loading spinner, the error view and the tier-based module pages all render correctly from the current state.

Today the screen lambda casts its first argument to LoyaltyState and tests it in order. It compares the value to LoyaltyStatus.LOADING, then to LoyaltyStatus.ERROR, then checks whether it is a LoyaltyLoaded. Any other value opens an empty group and draws nothing. In the loaded branch, tierIndex comes from state.customerLoyalty.tierIndex and picks the page list by offset from the config's startingTierIndex. Each page is then rendered through ModuleRenderer.renderModule with loaded.pageData and loaded.moduleState. The fragment already resets its view model to LoadingState before it starts LoadLoyaltyBlock, and the view model now ends in a ReadyState whose data holds the loyalty summary. So this renderer is testing for types the state flow no longer produces. The old types probably no longer resolve at all, and in any case a valid ready state would land in the empty branch.

The fix is to keep the renderer's structure and point each branch at the matching new state. The branch order and the composer group keys (600958982 for error, 601554244 for ready) stay as they are, so only the state tests change. Loading is still a plain equality check, now against LoadingState. Error becomes an equality check against TransactionsState.Error, and the ready branch becomes an is-check on ReadyState. I am not adding a when-expression or restructuring the emitted groups. The group open and close calls are paired by hand, and the comments already warn that reordering is fragile, so a minimal mapping is the lower-risk choice.

Inside the ready branch, the field mapping is where care matters. The tier now comes from state.data.tierSummary, which is nullable, so I take its tierIndex and fall back to 0 when it is missing. A customer without a tier summary then gets tier 0 and still sees pages rather than a crash. How 0 interacts with a non-zero startingTierIndex in the offset arithmetic still needs a look, so that a negative offset does not select the wrong list or go out of range. pageData maps to displayData and the module-state argument maps to inputData. Both go into renderModule at the same positions, because those arguments are positional and a swap would compile silently while handing modules the wrong data. The ready state itself is still passed as the fifth argument, so whatever reads it on the other side may also need checking against the new type.

The imports change accordingly: LoyaltyLoaded, LoyaltyState and LoyaltyStatus go, and ReadyState, TransactionsState and LoadingState come in. Other callers of the old types, such as the transactions fragment, probably need the same treatment, and I should search for them.

For tests, the view-model test already pins that a load yields a ReadyState whose data equals the stored summary and has a non-null tierSummary. At the screen level I would want three checks. LoadingState should draw the spinner and TransactionsState.Error should draw the error view. A ReadyState with a known tier should render the page list for that tier's offset, with displayData and inputData reaching the modules. A ReadyState with a null tierSummary should also be covered, to pin the fallback to tier 0.